The schedule screen's day-chip row uses two spacing values named `f` and `f2`, so a reader can't tell which is the horizontal padding and which is the vertical padding or item spacing. Give them descriptive names so the layout code is readable. The on-screen spacing must stay the same.

In the schedule screen, two local floats set the spacing of the day-chip `LazyRow`. `f` is 8 and `f2` is 12. `f2` is passed as the left and right arguments of the `a0.s0_2` padding. `f` is passed as the top and bottom arguments, and also to `a0.h` as the gap between chips. The values are correct; only the names say nothing about them. The same kind of vague naming shows up in the other screens touched alongside this one, for example `mutableState` in the favorites screen and `f` in the filter sheet.

I'm renaming `f` to `narrowGap` and `f2` to `wideGap`. I'm naming them by size rather than by role because 8 does two jobs, vertical padding and item spacing, so a single role name would mislead. I could inline the literals instead, but then the three uses of 8 would lose the sign that they are meant to stay equal. This is a rename only. The argument order and values stay exactly as they are, so the rendered padding and chip spacing do not change. A screenshot or layout comparison of the day row before and after should match.